When a user types a quantity outside the allowed range in the product quantity/discount dialog, the error toast shows no message. It gives no reason and ignores the chosen length. The user should see the range error's text, shown briefly, so they know why the value was rejected.

In QuantityTextWatcher, the catch for NumericEditTextRangeException takes the dialog's activity and builds a ToastLength.SHORT value. It then calls ColumnIndexes.showToast(activity) with only the activity, so the length is never used and the exception's message never reaches the user. The toast type also comes from app.ui.toast, while the new dialog fragment that uses this watcher imports ToastDuration from app.toast. I am moving this file to that same type so both agree.

The fix is to pass e.getMessage() and the SHORT duration through the three-argument showToast. I am keeping the toast at this call site rather than moving the error handling into the dialog, because the watcher is where the exception is caught. I still need to confirm that ColumnIndexes has a showToast(activity, String, ToastDuration) overload. I also need to check what happens when getActivity() returns null because the dialog is detached, or when the message is null. A test should check that an out-of-range quantity shows a short toast carrying the exception's message. It should also check that the discount field is still filled afterwards.